Two default-argument helpers in CommonUtils ignore what callers pass in. The padding helper fails with a null-parameter error whenever a caller supplies its own pad character. callUndeliveredHandlerDefault always drops the caller's existing UndeliveredElementException. Both should honour explicit arguments and fall back to defaults only when asked.

The padding helper picks the completion character from defaultsMask. When bit 2 is set it uses "0". Otherwise it sets completion to null, and the Intrinsics.checkNotNullParameter(completion, "completionChar") that follows the str check throws. So any call with an explicit pad character crashes instead of padding. The value that belongs in that branch is the caller's padChar. I keep the "0" default for the masked case.

callUndeliveredHandlerDefault has the opposite fault. It ignores defaultsMask and always calls callUndeliveredHandler(handler, element, null), so a caller that passes an existing undeliveredException loses it. I want to follow the same convention as the padding helper: null it only when bit 2 is set, and otherwise forward it. That lets callUndeliveredHandler probably attach further failures to it rather than starting fresh. I won't rewrite the default-mask scheme itself. Tests should check that an explicit pad character is used without throwing, that the default still gives "0", and that a supplied exception reaches callUndeliveredHandler unless bit 2 is set.